The workout screens (full body, abs, yoga, upper body and others) no longer build: their layouts are referenced through a resource class that the generated R does not provide, so the app fails to compile. Separately, tapping an exercise row still sends the user to the old video player, when it should now open the newer video screen that shows the exercise in its day-based context. Every category screen should build against the normal layout resources and send each exercise, with its existing video URL and title extras, to the current video screen.

Right now FullBodyActivity sets its content view from R.layout_2.activity_full_body, and its two list adapters inflate rows from R.layout_2.imageswithlistviewbody and R.layout_2.imageswithlistview. Android's resource compiler generates R.layout for files in the layout folder. A nested class called layout_2 is not something the build produces from a standard resource directory, so these references are probably the compile errors. The layout names themselves look right: the ids the code looks up (listView, listView1, cardioexercises, squareimage, cardioexercises1, squareimage1) still belong to those same layouts. Only the class prefix needs correcting.

The second problem is the navigation target. Each click listener compares the tapped label against a set of exercise names. When one matches, it builds an Intent for PlayVideo, puts the Firebase Storage URL under "name" and a title under "Name", and starts it. The rows should now open VideoDays. I'm swapping the class in every branch of both listeners and keeping the extras exactly as they are. That means VideoDays has to read the URL from "name" and the title from "Name", the same keys PlayVideo read. I still need to check that VideoDays really does that and that it is declared in the manifest. Otherwise every tap will either crash with an ActivityNotFoundException or open a blank player.

I'm choosing a direct class swap over adding a shared helper or a lookup table that maps labels to URLs. The listeners are long chains of near-identical if blocks, and a refactor would be tempting, but it would touch every URL and label. The goal here is to get the project building and pointed at the right screen without changing which label leads to which video. The same mechanical edit applies to AbsActivity, YogaActivity, UpperBodyActivity and the other category screens. Those screens also carry the R.layout_2 prefix and the PlayVideo target, so I'm updating them together. If any of them is left behind, the build still fails. I'll search the whole project for remaining R.layout_2 and PlayVideo references, including the class-level comments that describe which screen a tap opens, so the documentation matches the behaviour.

There are some edge cases to keep in mind. The label matching uses reference equality on strings. It only works because the labels put into the lists and the literals in the branches are the same compile-time constants. This edit must not alter any literal on either side, or the matching branch stops firing silently. Also, several branches pass a "Name" title that does not match the exercise, such as "Barbell Full Squat" for rows like Leg Press, Arnold Dumbbell Press and PullUps. Whether VideoDays shows that title differently from PlayVideo still needs a look, but correcting those values is a separate piece of work from this retargeting.

Apart from the other activities, nothing else in this file has to change. The ActionBar setup, the list population and the adapters' getView bodies stay as they are, apart from the inflate call. If PlayVideo ends up with no callers after this, it may be worth removing, but that depends on the rest of the project.

For tests, an instrumented or Robolectric check per category screen should launch the activity and confirm that both lists inflate. That pins down the layout references. It should also perform a click on a known row, for example "Seated Cable Rows", and assert that the started intent targets VideoDays and carries the expected "name" URL and "Name" title. A compile of the full module is the first gate, since the layout issue is a build failure.